The company list screen still depends on the legacy company-list entity from the old `entities` package and on the old generic popup adapter. Most of the company feature now uses the `app.company` models and the renamed popup adapter item types, so this screen lags behind and will break once the legacy types are removed. It should work against the current company-list model and the current popup adapter. Filtering, paging, name-hint suggestions and card display should behave exactly as they do today. The aim is that the old types can be deleted without this screen losing any function.

Today `CompanyListFragment` is tied to `CompaniesEntity` in four places. The filter header's click listener casts the clicked view's tag to `CompaniesEntity` before passing it to `CompanyFilterFragment.newInstance`. The paging callback only takes the fresh-load or append path when `data is CompaniesEntity`. `CompanyListAdapter` keeps an `ArrayList<CompaniesEntity.Company>`. `addItems` accepts a list of that same type. Separately, the name-hint lookup builds `PopupAdapter.Item` entries, and `popupItemClickListener` casts the `R.id.tag_data` tag back to `PopupAdapter.Item`.

The rest of the company feature is already moving off these types. The filter block views now build `PopupOneselectAdapter.Item` and `PopupMultiselectAdapter.Item`. The gallery takes `CompanyPage.Gallery.GalleryElement` and no longer uses the old `entities`, `config`, `dimen`, `network` and `utils` imports. This screen is one of the remaining holdouts. So the job is to switch it to `app.company.CompanyList` and `ItemPopupAdapter`, not to add anything new.

I could put a conversion from the new model to the old one at the API boundary, or keep a type alias under the old name. Either would leave the dead type alive and add mapping code for no benefit. Updating the imports and every type reference in place keeps the fragment consistent with its collaborators, and the compiler will flag any place I miss.

The risky spots are the runtime type checks, because the compiler cannot catch a mismatch there.

The two `as` casts throw if the tag holds anything else. The header's tag is set inside `CompanyListFilterHeader`, so I need to confirm it now stores a `CompanyList`. The `R.id.tag_data` tag is probably set by `ItemPopupAdapter` when it binds a row, and that needs a look too.

The `is` check fails silently. If the API still hands back the old entity, nothing crashes. The cards just stay as they are, and `page` and `endReached` are left unchanged. The next scroll to the end would then request the same page again. So the API callback's actual result type has to match what I check for here.

Other code has to agree with the new types. `CompanyFilterFragment.newInstance` has to take a `CompanyList`. `CompanyCardView` binding and the header's rebind on page 1 presumably need `CompanyList.Company` and `CompanyList`. `ItemPopupAdapter.Item` needs the same (title, payload) constructor shape that the hint loop uses. Since the rest of the code assumes `item.title` exists, the popup click relies on it too. I will check each of these rather than assume.

A test should pin down the behaviour that does not change.

A page-1 result of the new type rebinds the header and replaces the cards. A later page appends cards. A result of any other type leaves `page` and `endReached` untouched.

An empty hint list keeps the popup closed. Picking a hint dismisses the popup and puts the item's title into the search field.

Tapping the filter header opens the filter fragment with the current list and targets `REQUEST_FILTER_SORT`.